The static helper that returns a background image's distance value carries a placeholder-looking name with "XXXX" in it. That makes it look unfinished and hard to find. It should have a clear, descriptive name, and the documentation on the images array should refer to it by that name.

In Helper, bgXXXXDistance(int imageId) switches on background ids. It returns -150 for BG_STOCKHOLM, and its doc says the default is -200 unless an id is listed. The Javadoc on the images array tells maintainers that each Image's last argument must agree with this method, giving -150 for Stockholm and -30 for the palm tree beach. The "XXXX" looks like a leftover placeholder, so I'm renaming the method to bgDistance. The body and every return value stay exactly the same.

The images comment mentions the old name, so it has to be updated along with the method so the two don't drift apart. Since the method is public and static, any caller elsewhere in the project would break with the rename. I still need to search for references to bgXXXXDistance, but I expect there are none beyond the comment. There is no behaviour change to test. A compile, plus a quick check that the images array values still match bgDistance for each BG_ constant, is enough.